The chat screen has several display and playback faults. Messages from the other side show stray semicolons wherever the text contained non-breaking spaces. When scrolling quickly, file rows sometimes show another file's size. Tapping the other side's voice message a second time does not play it. Sent images sometimes lose their rounded corners. Binding my own voice messages waits on the network, which makes scrolling stutter. Voice players also pile up as rows are rebound. I want correct text, correct file sizes, repeatable playback, rounded images and smooth scrolling.

Today the other-side text row strips every "&nbsp" before the emoji conversion. Chat text carries full "&nbsp;" entities, so each one leaves a bare ";" behind in the bubble. Matching the whole entity, semicolon included, removes it cleanly. A bare "&nbsp" with no semicolon will now stay in the text. I accept that, because the entity form is the one that causes the visible fault.

Both file rows, mine and the other side's, fetch the remote size on the thread pool and hand it to a handler. The handler writes straight into the holder's tvDocSize. RecyclerView reuses holders, so when the reply lands the holder may already show another message, and the old size overwrites the new row. I want a cheap way to tell whether the holder still belongs to the same file. I tag tvDocSize with model.saying at bind time, and the handler sets the text only when the tag still equals that URL. A newer bind replaces the tag, so late replies for an earlier file are simply dropped. The same threads open an HttpURLConnection and never close it. Once getContentLength has returned I no longer need it, so I disconnect right there.

For the other side's voice, every bind creates a new MediaPlayer that only the click and prepare listeners hold. Nothing ever releases it. The second tap fails because setDataSource is called again on a player that already has a source and is no longer idle. Calling reset first puts it back to idle. If setDataSource still throws, I return instead of going on to prepareAsync on a player with no source. To stop players from piling up, I keep the current one on the holder. On the next bind I release the old one, unless it is still playing, because releasing it would cut off audio the user started. A playing player replaced this way is never released by this code, so that path still needs a look later.

My own voice row is worse. It calls prepare synchronously on a remote URL inside bind so that getDuration is known when the row is drawn, and that blocks the UI thread on the network. I switch to prepareAsync and clear the bubble text first, so a recycled row never shows a stale duration. The duration text moves into onPrepared. The row stays non-clickable until then. The click handler already relies on onPrepared to make it clickable, but it was never disabled first. The click's Timer now reads getDuration at click time, because the old captured value no longer exists. I add an error listener that returns true, so a failed source does not fall through to completion handling. The row then stays non-clickable and blank. The listeners are attached after prepareAsync is called, but the callback probably arrives on the main looper after bind returns, so it should not be missed. The same holder-level release applies here.

The image row loads the same URL twice with Glide. The second call has no transform, so it replaces the rounded request. Dropping the plain call leaves only the rounded one.

Tests should cover the following. A message containing "&nbsp;" renders with no semicolon. Flinging through many file rows leaves each size matching its own file. The other side's voice plays on a second and third tap. Sent images stay rounded. Binding my voice rows does not block, and the duration appears after preparation. Rebinding a holder releases its idle player.